An offer (fav activity) that has no pictures cannot be opened reliably. Opening its detail screen, ActiveDetailActivity, should still load it and show its title like any other offer. Picture-less offers exist in the data, and users who tap one should see its details instead of a broken or empty screen.

The detail screen takes the offer id from the "aim_id" extra, fetches the offer from the server and fills in fields such as textView_active_title. The existing test seeds offers that carry pictures. I suspect the code that binds the response assumes a picture field is present and indexes into it. With an offer that has only an id and a title, it probably fails before the title is set. I need to check the binding code for every place that reads the pictures and make each one tolerate a missing field, skipping the picture part instead of bailing out. Handling it per field keeps the rest of the binding as it is. Guarding the whole screen would also hide the title. The same kind of gap comes up elsewhere, for example in thumbnails for places without notes and in empty first pages, so I should keep the fix in the same style.

For the test, I add a bare JsonObject with only "id" and "title" to the store's "fav_activities" seed. I hold the store's lock while doing it, since the served thread reads that seed. Then I build the activity with aim_id "3" and wait until the title reads "无图优惠". That confirms the screen gets through binding with no pictures at all.